Web pages shown in our WebView have no way to set the toolbar menu. A page should be able to pass its menu items (id, title, action) to a JavaScript object named "ActionMenu" and see them in the toolbar, so pages can offer their own actions.

WebViewMenuCallback already implements ActionMenuListener. It clears the menu, and for a non-empty list it casts the menu to an unclearly named class i and writes its field e: 0 when there is more than one item, otherwise 1. I take these to be show-as-action values, so a single item appears as an action and several items go to the overflow. I am moving the listener into a jsbridge package next to a new bridge class. That class parses the page's JSON into MenuItem2 and posts to the main looper, because @JavascriptInterface calls arrive on the WebView's JavaScript thread.

While I am in the callback, I am replacing the opaque field write with MenuBuilder.setDefaultShowAsAction and keeping the same values. Other imports of the old listener package, and the addJavascriptInterface registration under "ActionMenu", still need a look. Tests should pin down three cases. One item shows as an action. Several items fall into overflow. An empty list leaves the menu cleared.